The offers-loading code is hard to follow because of vague or misleading local names. The HTTP helper is called `sh`. The offer description is held in a variable named `descAmount`, as if it were an amount. The keys used to parse the history response are called `dataKeyAlt` and `packageNameKeyAlt`, which says nothing about their purpose. The same kinds of names appear in the credit-fetching task, the offers fragment and the offer adapter. I want names that say what each value is, with no change in behaviour, so the next person reading the parsing code doesn't misread it.

In `fetchOffers`, an `HttpHelper` called `sh` fetches both `owner.offersUrl` and `owner.historyUrl`. Each offer's description is read with `OffersFragment.descKey` into `descAmount` and then passed to `setDescription`. Later the history JSON is parsed with `OffersFragment.dataKeyAlt`, and each entry's `packageNameKeyAlt` value goes into `AppConfig.excludedPackages`. Nothing is broken, but "Alt" hides the fact that these keys belong to the history response, and `descAmount` suggests a number. The plan is a pure rename: `sh` becomes `helper`, `descAmount` becomes `description`, and the two history keys become `historyDataKey` and `historyPackageNameKey`.

I'm keeping the history keys as separate statics and not folding them into the existing `dataKey`, even though `historyDataKey` holds the same "data" string. The two endpoints could diverge, and merging them would tie the history parsing to the offers schema. Renaming states the intent without changing behaviour. The static field declarations in `OffersFragment` have to change in the same step or this class won't compile. Other references to the old names probably need a look across the project.

The same cleanup applies nearby. `FetchCreditTask` also uses `sh` for its helper. `OffersFragment.emptyText` actually holds the `txtShare` view in the top bar, and the adapter writes `AppConfig.offer2` into it, so `topBarText` fits better; the adapter's access through `owner` has to follow the rename. The `OfferAdapter` constructor's `offers`/`offers1` parameters become `offersFragment`/`offers`. This is a rename with no behaviour change, so no new test is needed. A test over a sample history response could confirm that package names still land in `excludedPackages`, and that the description still reaches `setDescription`.